The double-reward ads dialog layout now has a second title, a "go watch ads" button, an ad tag label and a view used for an animation. None of these can be reached from the dialog's view binding class. Code that shows the dialog has no typed way to set their text, hide them, attach a click listener or start the animation. Its only option is manual findViewById calls, which are error-prone. The binding should expose these four text views the same way it exposes the existing title, body, button and reward count views. The sibling reward dialogs need the same treatment.

Today DialogAdsRewardDoubleBinding holds the root ConstraintLayout, the icon image, two LinearLayout containers and a set of TextViews: coins, button, body, cancel, confirm, title and reward count. The static bind method looks each one up with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the labelled missingId block, and the resource name of the failing id goes into the error message. There are no fields for the new views, so callers cannot reach them.

The fix is to extend the class the way it already works. I add four public final @NonNull TextView fields: tvTitle2, tvGoAds, tvAdsTag and tvAnimView. Each also becomes a constructor parameter, and the constructor assigns it. In bind, each gets its own lookup block after the existing ones and uses the same null-check-and-break pattern, and then all of them go into the constructor call. I could make these lookups optional, returning null instead of failing, but that would break the @NonNull contract every other field keeps. It would also push null checks onto every caller. Keeping them mandatory means a layout without these ids fails fast at bind time with a readable resource name.

The main edge case is any layout variant or older layout that binds through this class but lacks one of the new ids. Bind would now throw where it used to succeed. I still need to check that every layout file inflated through this class declares tvTitle2, tvGoAds, tvAdsTag and tvAnimView as TextViews. A different widget type at runtime would cause a ClassCastException. The constructor is private, so no outside code needs to change its arguments. The sibling bindings need matching fields too: DialogAdsRewardDoubleNoFinishBinding, DialogAdsRewardNoticeNoFinishBinding and DialogAdsRewardProgressBinding. Their field sets differ. The notice dialog has tvRewatch and an ImageView ivClose, and the progress dialog uses tvAdTag rather than tvAdsTag. So each needs to match its own layout.

A test should inflate the real layout, bind it and assert that all four new fields are non-null and are the views carrying those ids. A second test should bind a tree that lacks one of them, for example tvGoAds. It should expect the missing-id exception, and that exception's message should name that resource.